The ad presenter factory and AdManager use names like createAdProvider and createAdProviderPair, but these methods build view helpers (a ButtonAdPresenter and a NativeAndBannerPresenter), not ad providers. The names should say what the methods return. The factory's native-and-banner path should also stop relying on an unchecked raw Pair cast.

Today AdPresenterFactory declares createAdProvider, which returns a ButtonAdPresenter. In AbstractAdFactory it constructs a GeneralNativePlacement1Presenter. AdManager.createAdProviderPair calls it and pairs the result with a new NativeAndBannerPresenter. None of that is an AdProvider, and AdProvider is a real, separate type passed alongside as an array, so the names mislead readers. On top of that, createNativeAndBannerPresenter stores the result in a raw Pair and casts first and second by hand. A comment warns of a ClassCastException, even though AdManager already declares a typed Pair<ButtonAdPresenter, NativeAndBannerPresenter>.

I'll rename the interface method to createNativeViewHelper and the AdManager method to createViewHelperPair. In the factory I'll hold the typed pair so the casts and the warning comment go away. Every caller has to follow the rename: MixNativeCustomEvent, NativeBannerAdPresenter.changePresenterEntity, and any other AdPresenterFactory implementations, which probably need a search. Behaviour doesn't change. A test should check that createNativeAndBannerPresenter still builds the presenter with the two helpers from the pair, in the same order.